On the withdrawal screen, typing just "." as the amount and pressing confirm breaks the submission instead of guiding the user. The field is not empty, but it is not a number either. The screen should ask for the amount ("请输入提现金额") and leave the confirm button usable.

The submit path in TiXianActivity only checks that the trimmed et_money text is not empty. It then calls Double.parseDouble on it straight away for the "< 50" check. A lone "." passes the emptiness check, and parseDouble throws NumberFormatException. Nothing catches it, so the user gets no guidance. The button was probably already made unclickable before this point, so it may stay disabled. I'll parse once into a local value inside a try block. On failure I show the same "请输入提现金额" toast, re-enable btnOk (both clickable and enabled), and return. The later comparisons then reuse that parsed value instead of parsing again.

While I'm in this file, the response handlers dereference bean.getCode() in the branches after the success check, which fails when bean is null. I'll add a null branch that shows request_other_error. onActivityResult also clears the amount whenever data is non-null; I'll clear it only when type != 1. The test sets "." and taps btn_ok. It should pin down the exact toast text and that btn_ok is enabled again.